When a user places an order from the shopping cart, the server removes those items from the cart, but the app's cart bars keep showing the old item count and total amount until something else refreshes them. After an order is created from the cart, the cart count and amount shown across the app should drop by the ordered items right away, and never go below zero.

Right now, when the order-creation request succeeds, the activity only stores the returned orderId, changes the state label to "pending payment" and turns the submit button into "go pay". The application object still holds the cart count and amount it had before (getCartCounts, getCartAmount), so every cart bar keeps displaying items that are no longer in the server's cart. The fix only applies when fromShopCar is true. A direct "buy now" order never touched the cart, so subtracting there would be wrong.

I'm subtracting locally instead of reloading the cart from the server. The activity already has the ordered lines, with the quantity at index 1 and the unit price at index 2, so I can compute the new totals without another request. I use BigDecimal for the money so the subtraction doesn't drift. A stored amount that is empty is treated as zero. Both results are clamped at zero in case the local totals were already stale. After updating the application object, I send the existing "cart_count" broadcast with the count and orgPrice extras. I'm assuming the receivers already listen for that action, but I still need to check which extras they read. A test should create an order from the cart and from outside it, then check the broadcast values and the clamping.